Doubled haploid datasets whose population type is written as "doubled haploid", with a space instead of an underscore, are not recognised as doubled haploids. They need to be treated the same as "doubled_haploid", so that pairwise recombination fractions and LODs come from the A and B calls.

Today LoadFile maps the population type to "doublehaploid" only when it is exactly "doubled_haploid". Just above that, the "ri_self" check also accepts "ri self", so the space spelling is a variant the parser already tolerates elsewhere. A file using "doubled haploid" probably falls through to whatever default poptype applies and gets scored as some other cross. I will accept both spellings in the same way the ri_self check does. Other population types may have the same gap, but that is a separate question.

The test in RecombMatrixLinkageGroupsMainTest runs the imported doubled_haploid fixture through the matrix code with -recombmatonly. It checks two rows. Markers 1 and 2 have one recombinant among 15 individuals, giving 06.667 and 02.920. Markers 2 and 3 have none among 14, giving 00.000 and 04.214, which is 14·log10(2). Those values show that only individuals called A or B in both markers count. I still need to check which spelling that fixture uses.